When the score list response fails to parse, the retry path wipes the installed-app lists that fetchScoreList already gathered, so a successful retry works from empty package data. The retry's own outcome is also ignored, so a good retry still reports failure. Both should be fixed.

The catch block in the parse path currently calls activity.initDataList() to clear partial results before retrying. That call also resets phoneInstalledAppList and dbInstalledAppList, which fetchScoreList filled earlier and which the retried parseResponse probably still needs to match scores against installed packages. The retry then calls parseResponse(content1) and discards the boolean, so control falls through to return false even when the retry succeeds.

I want to keep initDataList as the single place that rebuilds the groups, not duplicate its group reset here. So I save the two package lists in locals, call initDataList, and put them back. The retry's result becomes the method's return value. Still to check: whether initDataList resets any other field fetchScoreList depends on, and whether the retry limit holds across recursive calls. A test should fail the first parse, succeed on the retry, and assert true is returned with the package lists still populated.